The two Discover tab tests both start the same way: start the fake backend, sign in as seed-bob, show Discover, wait for the recommend fragment, find its card list, and wait for at least three cards. Each test copies this setup, and the copies already differ in how they wait. I want one shared setup that both tests use, so they start from the same ready state and the duplication goes away before more Discover tests are added. The tests must keep checking the same behaviour.

Right now cardsLoadAndAVoteChangesTheCount and swipingTheTopCardUpBringsTheNextOnTop each do the same steps. They call FeedTestSupport.backend() and signIn("seed-bob"), then showDiscover(). They wait until find(host, FeedRecommendFragment.class) is non-null and pull feeds_recycler out of the fragment's view. The vote test then waits for the FeedsRecommendAdapter data to reach at least three items. The swipe test folds that same size check into one waitFor with stack.getFirstVisibleView() != null. So the "three cards loaded" condition is written twice, in two different shapes.

I'll pull the common part into a private static helper that returns the RecyclerView. It will include the wait for three items, since both tests need that and it is the point at which the list is usable. The layout-manager wait is only about the swipe stack, so it stays in the swipe test, now checking just getFirstVisibleView(). I won't give the helper flags or parameters for things like the user or the card count. Both tests sign in as the same seed user and need the same minimum, so a plain no-argument method is enough. The host activity isn't used after setup, so the helper doesn't need to return it.

The swipe test now waits for the data first and then for the first visible view, where before it checked both in a single wait. So the swipe test still waits for both conditions before it swipes. The vote test still reads the adapter from the returned list and uses getItem(0) as before. No other code needs to change. The tests pin down the same behaviour: a vote changes the count, and an upward swipe brings the next card to the top.